The back-to-top button logic in RecyclerNoLoadView calls layout-manager methods through short, unclear names (a2, i2) rather than the RecyclerView library's public API. This is hard to read and fragile against library changes. The scroll checks should call the documented first-visible-position methods.

In the scroll listener, RecyclerNoLoadView reads the first visible position to decide whether to show the top button. For a LinearLayoutManager it calls a2(). For a StaggeredGridLayoutManager it calls i2(null) and takes element 0 when the array has at least one entry. Otherwise the position stays 0. The button shows at position 2 or more and hides for 0, 1 or negative values. The names a2 and i2 don't say what they return, and they probably won't resolve against a normal RecyclerView dependency. I'll swap them for findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null), which is what the Chinese comments already describe.

The thresholds and the empty-array fallback stay exactly as they are. Passing null to the staggered call still lets the manager allocate the array. RefreshLoadRecyclerView, LoadMoreRecyclerView, VideoManager and the chat activities use the same kind of names and need the same rename. The rest of the project still needs a sweep for leftovers. A test should pin the button hidden at positions 0 and 1, shown at 2, and hidden for an empty staggered array.